Several core types across the entity code are being renamed: the player type becomes PlayerEntity, the NBT compound type becomes CompoundTag, and the item type is now referred to as Block2. Until it adopts those names, the horse entity no longer compiles and blocks the build. It appears in interaction handling, the AI goal setup, inventory persistence, chest handling, armor detection and drop selection. The horse should use the new names everywhere, with its behaviour unchanged. Players should see no difference in how horses save, load, accept chests and armor, or drop items.

The horse class refers to the old type names throughout. It compares held stacks against Item2.getBlock(Blocks2.chest) in two interaction paths and drops that item in clearChest. It takes an Item2 in the static isHorseArmor check, holds a local Item2 when it maps a stack to an armor tier, and returns Item2 from getDropItem. It takes EntityPlayer2 in processInteract, bindToPlayer, setOwnerFromPlayer and openInventory, and passes EntityPlayer2.class to the NearestTargetGoal it registers at priority 7. It uses NBTTagCompound in writeEntityToNBT and readEntityFromNBT, and for each per-slot compound it builds or reads when it persists the inventory. Once the shared types carry their new names, every one of these references breaks.

The cause is the project-wide rename, not a fault in the horse logic. The Enderman, the entity with the creeper-like ignite and flint-and-steel behaviour, and the zombie are being moved to PlayerEntity, CompoundTag and Block2 the same way. The horse has to match. I could keep the old names alive as aliases or thin subclasses, but that would leave two names for the same concept and invite drift. The other entities use the new names directly, so this class should too. The Block2 name reads oddly where it stands for items like horse armor, but that is the name the rest of the code now uses, so I follow it and don't introduce a local variant.

The overrides need the most care. processInteract, writeEntityToNBT, readEntityFromNBT and getDropItem carry @Override. Their parameter types have to match the parent declarations exactly, or the annotation turns the mismatch into a compile error rather than a silent overload. That is useful here, because it confirms I haven't missed one. getDropItem must return the same type the parent declares, which the other mobs now give as Block2. isHorseArmor and setOwnerFromPlayer are public. Callers in other classes probably pass the old types today and will need a look, though they likely break on the same rename anyway.

The logic itself should not move. Chest equipping still requires that the horse has no chest, that the held item is the chest, and, in the interact path, that the horse is the kind that can carry one. The armor checks still compare against Items.horseArmorLight, horseArmorMedium and horseArmorHeavy. On save, every non-null slot is still written with its index as a byte. Slots 1 and 0 are still written as separate compounds. On load, slot indices are still masked with 255 and only restored when they are at least 2 and below the inventory size. The scrambled key strings stay exactly as they are; I don't touch them.

Beyond this class, any remaining references to the old names elsewhere have to be swept in the same pass. That includes callers of the public horse methods and probably the horse inventory screen or container that openInventory leads to. Otherwise the build stays red.

A test should pin down that a horse with a saddle, armor and a chest holding items in slots 2 and up survives a save and load cycle unchanged, with the out-of-range slot check still applied. It should confirm that right-clicking with a chest equips it only when allowed and that clearChest drops exactly one chest. It should check that isHorseArmor and the tier lookup still return the same results for each armor item, and that the horse's look-at-player goal still targets players.